On the "log in with another service" screen, tapping any of the listed methods (for example "au IDでログイン") only shows a dialog saying external-service login is unavailable. Users who hold an account with one of those services cannot sign in through it. Tapping a method should take the user through that service's sign-in. The account and tokens it returns should be stored as that method's login, and the personal data should then be fetched.

Right now the adapter is typed against BaseLoginFragment. Every button's click listener, registered through addExclusiveClickableView, calls displaySimpleDialog with the login_open_id_unavailable string. The method tied to the row is never consulted. The real work belongs in LoginOpenIdFragment, where openIdLogin will show the sign-in page in a WebView dialog and catch the callback URL. So the adapter needs that concrete fragment type, not the base class. Its field and constructor therefore change to LoginOpenIdFragment. Whoever constructs the adapter probably already passes that fragment, but I should confirm.

Inside getView I capture the row's MethodType in a final local from getItem(position). The anonymous listener then hands the right method to openIdLogin, and no position is read at click time. Keeping the flow in the fragment means the adapter only routes the tap and holds no dialog or network logic. A test should open the method list and tap the first row, expected to read "au IDでログイン". It should sign in on the loaded page and feed the callback URL to the WebViewClient. Then it checks that the stored account belongs to that method and is not a Eventos login, and that my page offers 退会 but no メールアドレス変更.